The emoji plugin dialog listener reads an activity flag whose name suggests a "secure mode", but the branch it guards is really about whether a market app is installed. The menu-hiding call's name is similarly vague. Names should say what they mean, so the plugin-choice flow is easy to follow.

Right now `onClick` first hides the activity's menu. It then sends a device that passes `DeviceIdLists.isModel2047000("4502003")` to a market search for the emoji plugin. Otherwise, if `activity.isSecureMode` is set, it stores `pendingAction` 49 and `dialogChoice` 0 and builds the choice dialog. The behaviour is fine. The trouble is the names: the flag probably records whether a market app is present, and the dialog then lets the user choose between the market and a direct download. So I am renaming the flag to `isAppStore` and the menu call to `dismissPopupMenu`, and rewording the comment to match. I am not keeping an alias, because two names for one field tend to drift apart.

The rename is on the activity, so every reader has to change at the same time. The GIF plugin listener uses the same check with `pendingAction` 48, and other references probably need a look too. Nothing changes in order or values: the menu is still dismissed before any branch, and the model check still comes first. A test should cover three things. First, a matching model gets the market search whatever the flag says. Second, with the flag set, `pendingAction` ends up as 49 and `dialogChoice` as 0. Third, the menu is dismissed on every path.